The retry loop in `RetryLoopCoroutine` is hard to read and maintain. It waits for each frame and for a positive frame scale through helpers with unclear names (`f_2.K(...).s`, `h_2.t`, `H_2.B0`), one of them from an unrelated analytics package. I want the same per-frame, pause-at-zero behaviour expressed through the standard Compose runtime and coroutines APIs.

Right now the loop checks a context element on each pass. It then calls `f_2.K(currentCoroutineContext()).s { ... }` to run `listener.onFrame` once per frame and store the returned scale. When that scale is exactly 0f, it passes a `frameScale` lambda through `H_2.B0` into `h_2.t` with an `it > 0f` predicate, which suspends until a positive value shows up. The comments describe behaviour that matches getting the monotonic frame clock from the context, calling `withFrameNanos`, turning the scale read into a snapshot flow and taking its first positive value. The names just don't show it, and importing `com.facebook.appevents.h_2` into an easing file is misleading. So I'll call `monotonicFrameClock.withFrameNanos` and `snapshotFlow { ... }.first { it > 0f }` directly and drop the three unclear imports.

The `C0_2.a` context check should stay as it is. The condition stays `scale == 0f`, so a negative scale does not trigger the wait. One thing to watch: `monotonicFrameClock` throws when no clock is in the context, so every caller probably needs to provide one. A test should cover three things: one `onFrame` per frame, suspension while the scale is zero, and resuming once the snapshot state `frameScale` reads becomes positive.